When the cloud service answers with a 404, an unauthorized status or any other unexpected status code, the client throws without reading the response body, which probably leaves the pooled HTTP connection held. Repeated failures can stall later requests, so every error path should release the response body before throwing.

In the status switch of CloudClient, only the success case hands the response back to the caller. The 404 branch, the unauthorized branch (when it does not go down its own inner path that handles the body) and the default branch clear sessionToken, read headers such as HEADER_APPERROR or HEADER_CLOUDERROR, and throw. The entity is never consumed there, so the underlying connection is probably not returned to the manager. I'll add a small static helper that gets the entity, consumes its content if the entity is not null, and swallows IOException, so a failure while draining never hides the real exception the caller should see.

I call it early in the 404 and default branches, since the later checks only read headers. In the unauthorized branch I only call it in the else arm, leaving the inner path as it is; that path still needs a look to make sure it closes the body. A test should hit each error status many times in a row on one client and check that later requests still get a connection and that the same exception types and messages come back.